Several GameConfig tables have names that do not say what they hold. One example is the table of frog-contest pad positions, which is called spriteOffsetTable. Readers of the battle, HUD and test code keep guessing what each table is for. Each table should carry a name that says what it holds, and the contest tests should still read correctly.

The contest tests use GameConfig.spriteOffsetTable to place the player on a frog pad. In the first case that is row 0, in the box-edge case row 1, and columns 0 and 1 give x and the depth coordinate. The name suggests generic sprite offsets, yet the tests use the rows as pad positions. The same problem runs through the config: skillStatTable holds weapon stats, skillEffectTable holds drop rolls, dialogueTreeTable holds stage modes, and gridLayoutTable holds knockback speeds. The table is being renamed to frogPadTable. Its contents stay as they are, and so does how callers index it.

Keeping an alias for the old name was an option, but it would leave both names in use. A clean rename means every reference moves at once: HudPanel, Battle, Fighter, ServicesTest, TownTest and these contest cases, plus any other user of frogPadTable, which I still need to check. The tests keep their current assertions. They should still pass unchanged, which shows that only names moved and no data did.